Screen view events report their start time in the device's local time, yet the timestamp carries a literal 'Z' that marks it as UTC. On any device outside UTC, the start times are off by the local offset. They should be true UTC so downstream analytics line up.

In screenView, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It then formats screen.startTime. No time zone is set, so the formatter uses the JVM default zone and writes local wall-clock time. The quoted 'Z' is only a literal character, not a zone designator. The output therefore claims to be UTC while it holds local time, shifted by the device's offset and by DST.

The smallest fix is to set the formatter's timeZone to UTC right where it is built. The pattern and the trailing 'Z' then become correct without touching the format. I could switch to the java.time formatters, but they may not be available at the app's minimum API level. Fixing the zone keeps the output string format the same. I'll probably leave the locale alone for now.

A test should set the default time zone to something non-UTC, format a known epoch instant, and check that the result matches the UTC string. It should also cover a DST-observing zone.